Attachment pages break or misbehave in several small ways. When an entity's per-category permission arrays contain unset (null) entries, rendering the category list or checking a category's state can throw a NullPointerException instead of falling back to allowing the action. After existing entity mappings are merged, the delete permissions for categories are lost while view, add and update permissions are kept. And the warning and block messages for external URLs insert the raw URL into the message text. I want null entries treated as "allowed", delete permissions kept after merging, and the URL in those messages encoded.

The permission arrays such as categoriesViewAllowed and the state flags used when looking up a category's flag are Boolean[] arrays, not boolean[]. In the category loop the condition uses categoriesViewAllowed[j] directly in a boolean expression, which auto-unboxes, and the lookup by categoryId calls teststateFlags[j].booleanValue(). Either one throws a NullPointerException when an element is null. Such arrays are probably built from merged or partially filled metadata, so a null gap is plausible. I'll use !Boolean.FALSE.equals(...) in both places. It returns true for TRUE and for null, and false only for an explicit FALSE. This matches how the code already treats a wholly missing array: in the view check, categoriesViewAllowed == null means "show everything", so a missing single entry should mean the same. I don't want to make null mean "denied", because that would quietly hide categories that used to show.

In the merge section, mergeCatSecurities is called four times. The view, add and update results are captured and put back into existingEntityMappings[i], but the result of the categoriesDeleteAllowed call is thrown away. Whatever the merge produced for delete permissions never reaches the mapping. It then holds a delete array that doesn't line up with the merged category array, either missing or stale. I'll capture that result in a variable of its own and store it under "categoriesDeleteAllowed", next to the others, inside the same non-null guard on tCategoriesArray, so all four arrays stay aligned with the merged categories.

For the external URL handling, both the WARN and BLOCK branches pass externalURL as the ENCODED_EXTERNAL_URL token of the message. The token's name already says the value is expected to be encoded, and the resulting message is HTML: the code replaces literal backslash-n sequences with <br/>. I'll pass OAUrl.encode(pageContext, externalURL) in both branches so the token gets what its name promises. I need to check that OAUrl is imported and that this encode signature exists as I expect. I also need to confirm that the isSecureURL check still runs on the raw URL. It does, because I'm only changing the message token.

Tests should cover a view-allowed array with a null entry, which should render that category without an exception. A state-flag lookup hitting a null entry should return true, and an explicit FALSE should still return false. After merging mappings, categoriesDeleteAllowed should be present and the same length as the merged categories. For a URL with special characters, the warn and block messages should contain the encoded form.